When a remote playlist has an entry with no info line before its URL, the track gets no proper title. It shows whatever text is left in the info buffer, often nothing. Such entries should be named after their file instead.

The saved-playlist store also misreports its status when a load or save runs more than once. A later call resets the status to running, which hides an earlier failure. The status should stay correct so users see an accurate state.

In the playlist parser, the title comes from `info.substring(comma + 1)`. When the info text has no comma, `comma` is -1, so the whole of `info` is used. For an entry with no info line that is empty or meaningless. I only want to change that one case. When `comma >= 0` the text after the comma stays the title. Otherwise I take the last path segment of the entry line, after the final '/'. That is still split on " - " and the last part used, so a file named "Artist - Song.mp3" keeps the same treatment. The live check already needs `comma > 0`, so an entry with no info line stays a remote track. A test should cover a bare URL line, a relative path with no slash, and a normal #EXTINF entry whose title must not change.

In the store, `load` and `save` both set `state = StoreState.RUNNING` every time. A second call after a failure or a finished run overwrites that state. I will move the state to RUNNING only from PENDING, so later calls keep whatever state is already there. The failure branch still sets FAILED. I also drop the `timestamp` update after a successful save. The place where `timestamp` is read or set elsewhere still needs a look, to confirm that dropping it matches how changes are detected. Tests should show that FAILED survives a later save, and that a first load moves PENDING to RUNNING.